HRBbfxActivity points at its layout and its Glide placeholder image with raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell what they mean. Refer to these resources by name, the same way the other HR activities should.

Right now setLayoutId returns 2131427851. The Glide placeholder for the original-picture ImageView, iv_picture_bbfx_yuantu, is 2131492875. Both are literal values of generated R constants, fixed at build time. The moment the resource table changes, they can point at a different layout or image, or at nothing at all. The compiler won't complain, so the failure shows up only at runtime, as a wrong screen or a crash. Swapping them for R.layout.hr_activity_bbfx_layout and R.mipmap.camera_default_pic keeps them tied to the actual resources.

I need to confirm that those two names really map to the numbers in the current build. The mipmap especially, so the placeholder keeps looking the same. The same pattern of numeric layout, string, color and drawable IDs shows up in the puzzle, choose-picture and image-enhance activities. I'll convert those in the same pass. A simple check is to launch each screen and confirm the expected layout inflates and the placeholder shows before the image loads.